The chart data builders in ChartManager each assign the final XML string to a local variable and return it on the next line. Static analysis flags every one of these as a redundant local, and the extra lines clutter methods that are already long. I want these methods to return the computed expression directly, as part of a wider cleanup of the same warning across the project. The generated chart XML must stay exactly the same, including how apostrophes and double quotes are escaped for the JavaScript literal it is embedded in.

Each data builder in ChartManager (bar, stacked bar, stacked column, column-line, area, column, pie, doughnut, line) ends the same way. It serialises the dom4j document with doc.asXML() and splits on newlines. It keeps element 1, which drops the XML declaration and leaves the chart XML. It turns every apostrophe into &apos;, then every double quote into a single quote. The result is stored in a local named dataStr and returned on the following line. The local is never read anywhere else, and nothing happens between the assignment and the return.

The problem is noise rather than behaviour. An inspection reports "local variable is redundant" once per method, and the blank line plus the extra assignment add up across a file of near-identical builders. Returning the expression directly removes the warning and makes each method's tail two lines shorter. Other files get the same treatment, so this file should follow the same pattern.

The code itself hints at a bigger move. The same split-and-replace chain appears in every builder, so I could pull it into one private helper that takes the Document. That would remove the duplication rather than just the variable. I'm holding back on that here. The task is the redundant-local warning, and a helper is a new method that reviewers would want to judge on its own, especially since the escaping rules matter to the JavaScript embedding. Keeping each change mechanical also makes the review trivial: every builder's return line differs from the old one only by losing the assignment. If we want the helper, it can follow as its own step.

I have to keep the expression exactly as written. The order of the two replaceAll calls matters. Apostrophes have to become &apos; before double quotes become single quotes, or the newly created single quotes would be escaped too and break the attributes. The split index 1 also stays, with the same assumption that the declaration is on line 0 and the whole chart element sits on line 1. The explanatory comment in the first builder describes that index and the quote conversion, and it still applies to the expression as it now stands, so it stays. The Utility.error(DATA_ERROR) branches that come before the return in several builders are left alone. They run before the expression is evaluated, as they do today.

Nothing else in this file depends on dataStr, because it is local to each method. The callers, such as createBarChartDataScriptString, receive the same String as before. I'll still look over the other builders in the file for any I might have missed with the same assign-then-return shape, so the warning is fully cleared here.

For tests, the useful check is that the output is unchanged. For at least a category chart and a pie chart, a test should build a small dataset whose title or category key contains an apostrophe. It should then assert that the returned string starts with the chart element rather than the XML declaration, contains &apos; where the apostrophe was, and contains no double quotes. If existing tests already compare full generated strings, they should pass without modification, which is the real confirmation that this is purely a cleanup.